The test helper that waits for text on a screen never sees rows that live inside lists. Those rows appear only after the views are measured and laid out, so waits for list content time out. Assertions against list rows on the mine screens need to work reliably.

Right now MineScreens.shows polls Screens.waitUntil with a check that Screens.shown(activity) contains the text. That works for static labels. List-backed views, though, probably create their row views only during layout, and under this test setup the decor view may never get a real measure and layout pass with usable dimensions. The rows then never exist, and the text is never found. I'll force the layout myself inside the polling lambda, so each poll re-measures after adapter data arrives. I'll measure the decor view with exact specs of 720 wide and 4000 tall, then lay it out at 0,0 to those bounds. The tall height is deliberate: it lets a list show many rows at once without scrolling.

I'll put this in a separate static layout(View) helper so other tests in the file can reuse it. It needs an android.view.View import. There is an edge case: a list with more rows than 4000 pixels can hold would still hide its later rows. A test should show that a row text inside a list becomes visible through shows.